Uploading a document whose type is allowed can still fail with "文件格式不正确" when the allowed-type list is configured with leading dots, such as ".pdf". When an upload is rejected, the file it already stored stays in the storage platform. The online-edit callback saves the downloaded file by bare name, in whatever directory the process runs from. Looking up the newest template by business code should also work reliably. Allowed types should match with or without a dot, rejected uploads should leave nothing behind, and temporary downloads should go to the temp directory.

In the upload path, `fileStorageService` stores the file first, and only then, when `documentProperties.isValidFileType()` is on, is `fileInfo.getExt()` compared with `getDocTypeList()`. The extension has no dot, so a list written as ".docx" never matches and every upload with an extension is refused. The refusal also throws after the upload has finished, so the stored object is orphaned. I'll accept the extension if the list holds it either bare or with a dot. Before throwing, I'll call `fileStorageService.delete(fileInfo)`. I considered checking before upload, but the extension comes from the `FileInfo` the upload builds. Deleting on rejection keeps the current order.

In the callback, `HttpUtil.downloadFileFromUrl(downloadUri, fileName)` treats the name as a path relative to the working directory. That scatters files wherever the service was started and can collide with other files there. Putting them under `FileUtil.getTmpDirPath()` keeps them in one predictable place. Whether these temp files get cleaned up afterwards still needs a look.

`getTemplateFileByBizCode` orders by `BaseEntity::getCreateTime`. The lambda's implementing class is then the base class, not the `DocFile` table entity, so the column lookup probably doesn't resolve reliably. `DocFile` extends `BaseEntity`, so `DocFile::getCreateTime` is the same field bound to the right entity. After that change the `BaseEntity` import is unused and I'll drop it.

Tests should show that an allowed extension is accepted whether the list entry has a dot or not. A disallowed type should throw and invoke storage delete. The callback download should land in the temp directory. The template query should return the newest record.